Several data-layer files import kotlinx.coroutines.Dispatchers under the alias x0_2, so coroutine scopes and flows read as x0_2.Main or x0_2.IO. The name hides which dispatcher is meant and makes the code harder to read and review. These files should refer to Dispatchers directly, with behaviour unchanged.

In this file, downloadAnswersheetStart downloads annotations for the first content, then launches a coroutine on x0_2.Main that removes the head of the list and continues with downloadAnswersheet. x0_2 is only an import alias for kotlinx.coroutines.Dispatchers. Its meaning is unclear at the call site, and the same alias is repeated in the answersheet callback and the teacher repositories. Dropping the alias and importing Dispatchers plainly makes the dispatcher choice obvious at each use. Since this only renames the reference, each call still lands on the same dispatcher.

The alias has to go from every file that uses it. Each import and every x0_2.Main or x0_2.IO reference must change together, or compilation breaks. Files with any other local symbol named Dispatchers would probably clash, so that needs a quick check. Behaviour is identical, so the real test is that the build compiles cleanly. Existing tests for the download chain and repository flows should still pass.